The messaging await helpers switch context via Dispatchers.b(), an unclear name that hides which dispatcher they actually run on, and the doc comment repeats that opaque name. Make them run on the standard IO dispatcher under its readable name, so readers know where these blocking-task waits happen.

Right now awaitSnapshot and awaitRecord both wrap their suspendCancellableCoroutine in withContext(Dispatchers.b()). Each attaches a listener to the task returned by execute(id) or fetch(id), through TaskValueListener or TaskResultListener. The name b() says nothing about the dispatcher. This work is waiting on a task, so Dispatchers.IO is the fitting context. The cleanest fix is to call Dispatchers.IO directly in both helpers and reword the awaitSnapshot comment to say so. I don't want an alias or wrapper that keeps the unclear name. The suspension and listener wiring stay as they are.

The same readability cleanup is under way elsewhere: the dynamic-link helper is moving to FirebaseDynamicLinks, getDynamicLink and PendingDynamicLinkData.link. Any other callers of Dispatchers.b() probably want the same treatment, and that still needs a look. A test should confirm that both helpers still resume with the task's result, and that cancelling the caller cancels the wait.